When a bitmap passed to the bitmap helpers in GLUtils2 is already the requested size, the helper hands back a recycled bitmap, and uploading or drawing it then fails. This affects resizing, power-of-two extension, and subsampling with a factor of 1. Whatever bitmap these helpers return must always be usable, whether or not any scaling actually took place.

Today extendToPowerOfTwo, the subsampling path, and both resize overloads call Bitmap.createScaledBitmap and then unconditionally recycle the source. When the target size equals the source size, createScaledBitmap can return the very same object. That is likely for a power-of-two image, a sampling factor of 1, or a resize to the current dimensions. In that case we recycle the bitmap we are about to return. The fix I want is to recycle the source only when the returned bitmap is a different object. Copying first or skipping the scale call when sizes match would also work, but the identity check is smaller and covers every path the same way. The contract stays the same: callers use only the returned bitmap, and I'll reword the comment to say that.

The test should decode a real asset that already has the target dimensions. It should pass that bitmap through extendToPowerOfTwo, subsample with 1, and resize to its own size, and then check that each result is not recycled. In the same change the animation and texture fixes get coverage alongside this one.